Event reporting for analytics is spread across several helpers. Screens such as the risk and announcement pages, plus the statistics loader, call their own "track with flush" helpers rather than the central Sensors bridge. The bridge also reads the user id and token from the ad manager instead of the ad helper. I want one place for immediate-send event tracking, with user id and token taken from the ad helper. The app also needs a way to turn the Sensors SDK's own reporting off, for example once the user signs in, so events are not reported twice.

Right now SensorsBridge only offers trackEvent, which calls trackEventInternal with the flush flag set to false. The internal path already takes that flag, so the immediate-send behaviour is there but has no public entry point. Callers that need an event sent at once go through other utilities instead: AdUtils.trackEventWithFlush in RiskActivity and AnnouncementActivity, and SensorsUtil.trackEventWithFlush in StatisticsLoaderImpl. Separately, registerSuperProperties2 and the install-tracking block get the user id and token from AdManager, while the rest of the code is moving to AdHelper for those values.

I plan to add a public trackEventWithFlush that passes true to trackEventInternal. That reuses the existing flag, so I don't need a second code path. Going by the flag's intent, it probably sends at once when device info has been reported and otherwise queues the event. I will also add a static enabled field, default true, with a setEnabled setter. I still need to check where that field is read, most likely inside trackEventInternal or configureSdk, so that turning it off actually stops SDK reporting. I also need to check whether tracking is meant to resume after setEnabled(true). The AdManager lookups for user id and token become AdHelper.getUserId and AdHelper.getToken.

The three callers switch to SensorsBridge.trackEventWithFlush. StatisticsLoaderImpl passes params straight through, null included, so the null-properties path has to keep working. Tests should check that trackEventWithFlush reaches the flush branch and trackEvent does not, that null properties don't throw, that events stop after setEnabled(false), and that the super properties and install properties carry the AdHelper values.